In the family member list, tapping the name of your own entry offers to remove you, which should never happen. Also, long-pressing a member row leaves the long click unconsumed, so it can fall through to other handlers. Removal should only be offered for other members, and long presses should be fully handled.

Right now onMemberLongClick already skips confirmRemove for the self entry, but it returns false. That leaves the long click unconsumed, so the row's normal click handling can probably still run after a long press on rlContent. The name tap goes to onMemberDetailClick, and that calls confirmRemove(member.getXID()) with no isSelf check at all. So tapping your own name starts a self-removal prompt. The comment at the binding even says there is no self check.

I am adding the same !member.isSelf() guard to onMemberDetailClick that the long-click path uses, and changing the long-click return to true. For the self entry, a long press will then do nothing and still consume the event, which seems right. I am not moving the check into confirmRemove, because the self guard already lives with the callers. I will update the binding comment too. A test should check that tapping or long-pressing the self entry never shows the remove confirmation, that other members still get it, and that the long press does not also fire onMemberClick.